In the adapter's bind method, the two views pulled from each row carry generic names: the section header container is called `linearLayout` and the expandable details panel is called `layout`. A reader has to look up the resource IDs to tell which is which, and inside the click listener `layout` says nothing about what is being shown or hidden. Please rename these locals after the views they refer to so the bind logic reads plainly. Behaviour must not change at all: the section headers, the tap-to-expand rows and the expanded state kept across scrolling should work exactly as they do now.

In `onBindViewHolder` the row looks up `R.id.sectionHeader` into a `LinearLayout` named `linearLayout`. It shows the header when `repository.getPrimarySectionStarts()` contains the position and sets its `sectionTitle` to the entry's location. Otherwise it hides the header. The row also looks up `R.id.detailedInfo` into a `ConstraintLayout` named `layout`, which the click listener toggles against `expanded[holder.getAdapterPosition()]` and which is set again from that flag at the end of the bind. The logic is fine. The names just describe the widget type and not the role, so the comments explaining recycling have to do the work the names should.

I'll rename them `sectionHeader` and `detailedInfo`, matching their resource IDs, because that ties each local to the layout file one to one. I won't extract fields on the ViewHolder or cache the lookups there. That might be a reasonable follow-up, but it changes structure, and this task is only about naming. `detailedInfo` is captured by the anonymous `OnClickListener`, so it has to stay effectively final. A rename doesn't affect that, and every use of the old name must be replaced, including the two inside the listener and the two in the final visibility block. The new names don't clash with anything in scope, because a local of the same name as a field would only shadow it, and these names match only the resource IDs, which are reached through `R.id`.

No other files should need to change, since these are method-local variables. No new tests are needed beyond what already exists. If there is a UI test, it should still confirm that headers appear only at section starts and that the expanded state holds across recycling. The main check is that the code compiles and behaves identically.